The chat cache misbehaves in several ways. Each local update flips the order of the stored messages. A message fetch for one user may write to the wrong conversation's file. A malformed server response still reports success. Marking messages as read always returns false and never closes the database. I want the cached file to keep the server's order and belong to the right conversation. Parse failures should report failure, and the read-marking result should be truthful.

When the parser reads the message list, it builds it in reverse order. updateLocalFile appends the new entries to that reversed oldList and writes it straight back through generateJsonString. The next read reverses it again, so the file's order flips on every update. Instead of changing the parser, which other callers probably rely on for display order, I'll copy oldList, reverse the copy and serialise that. The in-memory list stays as callers expect, and the file keeps the server's order. updateLocalFile probably picks its file from the anotherUserId field. getUserMessage takes anotherUserId as a parameter but never stores it, so I'll assign the field there. I still need to check that updateLocalFile really derives the filename from that field.

In the JSON parse, a JSONException is swallowed and isSuccess keeps whatever was read before the failure. I'll set it to false in the catch, matching the other controllers being changed at the same time. setReadTrue ignores the DataBaseHelper call, leaks the helper and always returns false. I'll close the helper and return whether the number of changed rows is above zero. That assumes DataBaseHelper.setReadTrue returns an int count, which needs a look. Tests should cover three things: the file order stays the same across repeated updates, truncated JSON yields isSuccess false, and setReadTrue returns true only when rows actually change.